The lucky-box screen is named ItemBuffer, which says nothing about its job. It is a full-screen view that shows the lucky boxes and their prizes. Readers of the message handling and the box callbacks cannot tell what it is. Give the class a name that says it is the lucky-box screen, with no change in behaviour.

Today the dispatcher handles code -127 by clearing the dialog, resetting the shared ItemBuffer instance, giving it a "Đóng" close label, loading the message and entering full screen. Code -126 reads the box, the text and the prize names, then calls layout on that same instance. The class extends FullScreen and its constructor wires up the "Bắt đầu" and "Chọn" labels. It is a screen, not a buffer, and the name misleads anyone who reads these cases. I am renaming the class itself rather than only adding comments, because the name shows up at every call site.

This is a pure rename, so every reference has to move with it. That covers the getInstance calls here, the constructor parameters and fields in the callbacks (EmptyAction, OpenPromptHandler, OpenAllAction, LuckyBoxStart), and the static helpers called from OpenConfirm and OpenAllConfirm. I expect no change in behaviour. The existing luckyBox test should only switch its type, and it should still pin down that -127 makes the singleton the current screen with the parsed item count and labels.